CarouselViewModel declares its card and overflow adapters with the opaque `am.a_2` type and its `c(...)` method. Elsewhere the same item-binding type is referred to by a readable name. These two fields should use that shared readable type and registration call, so that all view models and bindings agree on one type.

CarouselViewModel builds two adapters, `cardAdapter` and `overflowAdapter`. Each is a `new am.a_2()` that is configured through `c(Class, 15, layoutId)` to map one view-model class to a row layout. The name `am.a_2` is unclear and does not match the other view models, which import `app.itembinding.AthleteList`. The generated bindings also have to read this field's type. So I am renaming the type to `app.itembinding.AthleteList` and the call to `register`. The arguments stay the same: the class, variable id 15 and the layout.

I am using the fully qualified name, not an import, to match how the same adapter type is written in the binding classes. Other places still need to move in step with this. These are the bindings that hold `am.a_2` locals, the old `zl.*` recycler helpers that now become `RecyclerBinding`, `CalendarFactory` and `ViewPagerBinding.itemBindingOf`, and any other class still importing an old `AthleteList` package. A build check should confirm that nothing still refers to `am.a_2`, and that the carousel still inflates both item layouts.